Several test helper classes and tests each keep their own private copy of the same recursive lookup for the first text field inside a view. There are at least five nearly identical copies, and one test even reaches into another package's Screens class to borrow its copy. We want one shared lookup that every test uses, so the behaviour stays consistent and fixes only have to be made once.

In InvestmentScreens, type and errorOf both call a private firstEdit. It returns the view itself if it is an EditText, and otherwise walks the children of a ViewGroup depth-first and returns the first EditText it finds, or null. The same method is written out again in several Screens classes, in CardRulesTest and in AlertsTest. AlertsTest even calls com.elrira.mobileapp.operative.userProfile.Screens.firstEdit, which ties an alerts test to a user-profile helper. I'll put a single static firstEdit on AppHarness, since every test already depends on it. A new utility class would just add one more import. Then I'll delete the local copies and point every caller at the shared one. Deleting the public copy in the user-profile Screens means any other caller has to move too, so I still need to search the project for remaining references.

The copies behave the same, including returning null for a view with no text field. In InvestmentScreens, errorOf and type check for v == null before the call. The shared method should also return null when given null, because several callers, such as the errorOf in another Screens class, pass findViewById results straight in. The existing tests should keep passing unchanged. A small check that the helper finds a nested EditText and returns null when there is none would lock this in.